Injecting the monitor setup activity depends on a project-local provider type instead of the standard javax.inject.Provider, and other injectors in the app are being moved to the standard types too. The setup activity should get its MonitorSetupPresenter from whatever standard provider the component hands back, so setup keeps working once the local type is gone.

Right now the setup activity's injector calls AppComponentImpl.dispatch with providerArgs and the keys 98184054 and -98184025. It casts the result to InstanceProvider, calls get(), casts that to MonitorSetupPresenter and passes it to PresenterInjection.injectPresenter. The same expression appears in both branches of the method. If the dispatched binding is a plain javax.inject.Provider that does not also implement InstanceProvider, the cast probably fails at injection time, and the setup screen never gets its presenter. The other component files are moving the same way, changing InstanceProvider casts to Provider and Injector to AndroidInjector, so this file has to follow or it will be the one place still tied to the local type.

I'll cast to javax.inject.Provider in both places and add the import. Making InstanceProvider extend Provider would keep this file compiling, but it would leave two names for one idea while everything else is moving to the standard one. get() is still called on every injection, so how the presenter is created and scoped stays the same. I still need to check whether InstanceProvider is used anywhere else. A test should inject MonitorSetupActivity from a component whose presenter binding is a plain Provider, and assert that the activity receives that presenter without a ClassCastException.